When Firebase issues a new device token, the app only starts the registration service. It never records the new token or marks it as not yet sent. As a result the backend can keep an old token, and push notifications such as balance updates stop reaching the device. A new token should be stored and sent to the server once.

Today `onNewToken` in `MessagingService` ignores the token it receives and just starts `RegistrationIntentService`. That service probably reads the token and its sent flag from `SessionManage`, so it sees the stale value or treats it as already delivered. The fix is to save the token into `SessionManage` and set its status to false before starting the service. The service, a home-screen receiver, or a regained-network path can then notice an unsent token and push it. I could fetch the token inside the service instead, but the callback already hands it over, and persisting it also covers the case where sending fails and has to be retried later.

Other changes go with this. `RegistrationIntentService` needs its `session` built in `onHandleIntent`. `HomePage` needs a local-broadcast receiver that calls `sendTokenToServer`. A test should call `onNewToken("tok-A1")`, then check that the registration service was started. After running that service it should check that the backend's DEVID is the new token and that `getTokenStatus()` is true, so the token is registered only once.